The TaskField serializer starts its structure through an unclear call, encoder.a / decoder.a, instead of the standard kotlinx.serialization entry point beginStructure. It should use the standard call in both directions, the same way the other model serializers are being aligned, so the code matches the library API.

Right now TaskField's deserialize gets its Z5.a_2 composite from decoder.a(serialDescriptor). Its serialize gets a c6.r_2 from encoder.a(serialDescriptor). It is unclear what those short-named methods resolve to, and they are not the documented Decoder/Encoder API. I want both paths to call beginStructure(serialDescriptor) and wrap the result in new Z5.a_2(...) and new c6.r_2(...). That keeps the rest of the body as it is. The y/w calls for default-skipping and writing elements still go through the same local types, so the field logic and the check that skips key when it equals "" don't change. I'm doing this the same way in TaskItem, TaskDetail, Permission, DisciplineConfig, DisciplineCases and DisciplineCaseDetail so the serializers stay uniform.

Changing only the call site is less risky than rewriting each serializer to talk to CompositeDecoder directly. I still need to check that Z5.a_2 and c6.r_2 have constructors that take the structure that beginStructure returns. I also need to confirm that the structure still gets ended properly. A round-trip test should cover a TaskField with the default key, which should be omitted unless the format encodes defaults, and one with non-default values. It should check that the decoded object equals the original.